Callers of the student-by-id loader usually hold nullable values for org id, term year and school id, so they need `!!` or casts before every call. The loader should accept nullable values for these. It should also use the cache lookup that CacheManager provides now, so the code compiles against the current cache API.

Today `Commons.loadStudentFromId` takes `orgId`, `termYear` and `schoolId` as non-null Strings. It first checks `CacheSeriesManager.hasNewVersionByMode(6)`, then reads students through `CacheManager.getInstance().queryStudents(...)`. The cache is used only when it is non-null, non-empty and mode 6 reports no new version. Nearby code is being moved to nullable parameters and renamed cache accessors: `loadStudentsFromIds` moves to `getStudents`, and `getTeachEntity` moves to `getTeachers`. This loader has to match them, or it either stops compiling or forces callers into unsafe unwrapping.

I plan to make those three parameters `String?` and call `getStudents` with the same arguments. I am not adding null guards at the top, because `getStudents` probably accepts nullable keys; I still need to confirm that. I also need to check the network fallback further down in this function to see how it handles null ids. The cache check and the `firstOrNull` match stay as they are. A test should cover two cases: a null `schoolId` that still reaches the fetch path, and a cache hit that calls `block` when mode 6 has no new version.